SessionConfigs.equals compares its five nullable fields through a helper whose name, m7.f_2.a, tells a reader nothing. That makes the equality contract hard to read and check against hashCode. The comparisons should go through the standard Kotlin null-safe equality helper, with unchanged behaviour, to match the other classes being cleaned up the same way.

Today equals in SessionConfigs does a cast to SessionConfigs and then compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime one by one. It returns false on the first mismatch and otherwise returns the result for cacheUpdatedTime. Every comparison goes through m7.f_2.a. The name is unclear, but it is probably the null-tolerant equals that Kotlin code uses, which is what Intrinsics.areEqual does. Any field may be null, so a plain this.x.equals(other.x) would throw when this side is null. Objects.equals would also work, but the sibling classes here, such as the diff callback, the nav args and the word checker, all move to kotlin.jvm.internal.Intrinsics. I keep to that for consistency and add the import.

The order and the short-circuit structure stay as they are. So does the comment that ties equals to hashCode, and hashCode itself is not touched. Where m7.f_2.a is still used elsewhere, those call sites probably need the same treatment. A test should cover both fields null, one side null, and equal versus differing values for each of the five fields. It should also check that equal instances hash equally.